Cancelling a model import from this importer blocks the caller. `ModelImporter.cancel()` sets the flag and then waits on the importer until something notifies it. That can hang the thread that asked to cancel, often the UI thread. Cancel should just mark the import as cancelled and return at once.

Right now `cancel()` is synchronized, sets `cancelled = true`, and then calls `wait()` on the importer, logging any `InterruptedException` through `ErrorLog`. The caller stays parked until some other code calls `notify` on the same monitor or interrupts the thread. If neither ever happens, cancel never returns. The import loops only look at the flag between items, so blocking here gains nothing. The simplest fix is to drop the wait and leave the flag set. I am not reworking the loop to notify a waiter, because callers don't need a confirmed stop. The sibling `FileModelImporter` had the same wait, and it gets the same fix there.

While I'm in here I'm also updating imports to the moved packages: `DiagramObject`, `Element`, `ElementTypeInfo`, `ModelNode` and `ModelProperty` now live under `app.diagram.model`. `ErrorLog` may still be used elsewhere in the file, which needs a look before I decide whether its import can go. A test should call `cancel()` from another thread while an import runs and assert that it returns promptly and that the import stops at the next item boundary.